The home screen's taxpayer-voice item still dispatches its taps to the old click callbacks on HomeItemClickListener (onTaxPayerVoiceIconClick, onFollowIncomeTaxClick, onFollowUsSecondIconClick). The listener now uses action-oriented names: onFormsClicked, onTaxCalculatorClicked and onMoreClicked. As things stand, this item's binding no longer matches the listener it calls, so taps either fail to build or reach the wrong place. Each tap on this item should reach the matching new callback, so that the forms, tax calculator and "more" entry points work from this row.

In onViewClicked, the binding switches on sourceId. For each source it reads mViewHolder, checks it is not null, gets the listener with getListener() and invokes a callback. A tap is dropped silently when the holder or the listener is missing. Today, source 1 calls onTaxPayerVoiceIconClick and source 3, which is mboundView5, calls onFollowUsSecondIconClick. Two other sources both call onFollowIncomeTaxClick. The listener interface is being reworked around what each tap does, so these old method names no longer line up with it. The same kind of rename is happening to DashboardItemClickListener in the profile header binding.

I will keep the dispatch structure exactly as it is: the same null checks, the same source numbering, and one callback per case. Only the method invoked changes. Source 1 goes to onFormsClicked, source 3 to onMoreClicked, and the two sources that shared onFollowIncomeTaxClick both go to onTaxCalculatorClicked. Keeping those two on a single callback preserves the current behaviour that both views trigger the same action. I could collapse those cases into one branch, but that would change the shape of the dispatch for no gain. I also need to update the header comment that names the callback for mboundView5, so it does not point at a method that no longer exists.

Other implementers of HomeItemClickListener, such as the fragment or adapter that handles home taps, still need a look to confirm they override the new names. Any leftover references to the old names in other bindings should also be checked. A test should build a view holder with a mock listener, fire onViewClicked for each source id, and check that exactly the expected new callback runs. It should also check that a null holder or a null listener produces no call.